The browser test that checks sizing against screen orientation mixes several scenarios: the default landscape width, a custom 50% size, and a full-screen size that hides the close button. It should only check the default. The 50%-width expectation belongs with the float-menu display mode test, so each test checks one behaviour.

The current test, sizeRatiosFollowTheOrientation, sets the "land" qualifier and opens the browser with zero size. It then asserts the container is 70% of the screen width. After that it calls setSize(50, 50) and expects half the width. Then it calls setSize(-1, -1) and expects the full width with the close button gone. Those later steps stack up state on one browser instance and cover more than orientation. So I'm cutting the test down to the landscape default and renaming it defaultSizeFollowsTheOrientation to say what it now pins.

The half-width check still matters, and the float-menu test is the natural place for it. After setDisplayMode(FLOAT_MENU), load and idle, I'll assert that containerWidth() equals screenWidth() / 2. This goes before the existing checks on the WindowManager.LayoutParams width and the close button's GONE state. That test probably sets up its own size earlier. I should confirm that it really produces 50% before relying on the assertion. The full-screen (-1) case loses coverage here, and I need to check whether another test covers it.